The box delivery screen still looks up upgrade and food entries with the old lookup call on the loader's maps. Other code now reads these maps through the standard `get`. This screen needs the same treatment so that finishing a delivery and building the delivery preview resolve their entries the same way everywhere, and so the screen keeps compiling against the current loader.

In `BoxDeliveryScreen`, `completeDelivery` fetches the `UpgradeInfo` for `boxInfo.buildingName` from `GameDataLoader.upgradeMap` using a method named `j`. The preview branch does the same for that upgrade, and also fetches the `FoodInfo` for `boxInfo.itemData` from `GameDataLoader.foodMap` with `j`. What `j` does beyond a keyed lookup is unclear. Elsewhere, `UpgradeInfo` now reads `GameDataLoader.upgradeMap.get(...)` where it used to read `upgradeInfos`, so `get` is the lookup these maps are meant to be read with. I'm switching the three calls to `get`. The casts and the rest of the logic stay as they are, including the rule that a container match beats a food match when both exist for the same `itemData`.

Behaviour has to stay the same for a missing key. The code after these lookups tests `ci != null` and probably tests `ui` and `fi` too, so `get` must return null for an absent name, just as the old call did. I still need to check for other `.j(` calls on these maps in the project. A test should deliver a box for a known building and confirm its upgrade resolves. It should also build a preview for an item that is a food but not a container, and for a name that does not exist.